The incremental-sync response handler names its interface and null-check helper with unclear short names (`g_2`, `k0_2.o`). Readers can't tell that it is an Rx consumer or that those calls are non-null checks. These should read as the standard RxJava consumer and Kotlin intrinsics, matching the neighbouring classes being cleaned up the same way. Runtime behaviour must not change.

Today `SyncResponseHandler` implements `g_2` and guards values with `k0_2.o(value, "label")`. One guard is on each user in the response loop ("it") and one on `userResponse.lastModified` ("response.lastModified"). The call shapes are telling. The class has one accept-style entry point, and each two-argument call passes a value with a label that names the source expression. That matches RxJava's `Consumer` and Kotlin's `Intrinsics.checkNotNullExpressionValue`. In the sibling classes `k0_2.p` sits where parameter checks belong, which fits `checkNotNullParameter`. So I replace the imports and references with `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and keep the rest of the body untouched. I am not adding local aliases or wrapper helpers. The same substitution is going into `ConsumerWrapper`, `V8LoadConsumer` and `KrnDelegate2`, and the shared names should be the ones every reader already knows.

Order and messages have to stay exactly as they are. Each user is still checked before its id is appended. The `lastModified` check still runs after the insert and before the cursor is saved, so a null value still fails at that same point with the same label. A test should pin that down. It should also show that the handler is still accepted wherever a `Consumer` is expected. Other references to `g_2` or `k0_2` elsewhere in the project still need a look.